The detail screen's view model takes a player repository as a constructor argument, but it needs it for only one job: fetching a VOD item's stream when the user downloads it. Because of that, the Koin view-model definition and every test that builds a detail view model by hand must resolve and pass one more dependency than the screen really depends on. The constructor should take only what the detail screen needs up front. The player repository should still be available for downloads, and the view-model definition and the detail tests should build the view model with one argument fewer.

Today `DetailViewModel` takes nine constructor arguments: the item id, its `ContentType`, a `Context`, then `VodRepository`, `EpgRepository`, `RecordingRepository`, `RecommendationApi`, `CategoryRecommendationCache` and `PlayerRepository`. The view-model definition in `ViewModelDefinitions` resolves each repository with `scope.get(...)`, and the tests in `DetailTest` pass a chain of `koin.get()` calls in the same order. The player is the odd one out. It is used only to fetch a VOD item's stream for a download, yet every construction site has to supply it, and the positional `koin.get()` chain in the tests is easy to misalign.

I am dropping `player` from the constructor. The view model will implement `KoinComponent` and get `PlayerRepository` through `by inject()`. The lazy delegate means the repository is resolved only on first use, so view models that never download never touch it. I could have kept constructor injection and only tidied the call sites, but the point is to narrow the constructor to what the screen always needs. The other repositories drive loading and rendering, so they stay explicit. The cost is that `player` now relies on the global Koin context. Any test that downloads must have `PlayerRepository` registered, and `StandInStart.loggedIn` probably does that already, but it still needs a look.

In `ViewModelDefinitions` I remove the last `scope.get` and the `PlayerRepository` import. In `DetailTest` the three constructions drop one `koin.get()`. The existing tests should still pass: playing a VOD, the retry text when the VOD is missing, and playing an on-air TV event. A test that triggers a download would confirm that the injected player is resolved from Koin and fetches the stream.